The scratch GeoPoint field used when computing the visible map bounds is named `c1`. The name hints at a numbered set of corner points, yet the bounds code reuses this one object for all four view corners. Give it a clearer name so the code is easier to read; behaviour should stay the same.

In the bounds calculation, the code calls invProject on each of the four view corners in turn: (0,0), (width,0), (0,height) and (width,height). Each time it writes into the same preallocated GeoPoint field and passes that to bounds.includePoint. The field is called `c1`, which suggests there should be a c2, c3 and c4, as with the cps1..cps4 ClipState fields next to it. Someone reading it could think corners are missing, or that the value in c1 has to last past the next projection. It does not. The object is reused because includePoint only reads the coordinates at the moment of each call.

I'm renaming the field to `corner` rather than adding four separate GeoPoints. One reused object avoids allocating new objects during drawing, and that is clearly the reason it is a field at all. This is a pure rename. I should search the rest of the file for any other use of c1 so the code still compiles. No new test is needed; existing rendering or bounds tests should pass unchanged.